The ticket adapter catches QR-generation failures through an exception type with an unclear short name, `s`, imported from `g.b.d`. This should be the real ZXing `WriterException`, so the code is readable and matches the actual signature of `AppUtils.Save_QR`.

Right now the ticket row binds its QR image by calling `AppUtils.Save_QR` with the ticket number concatenated to an empty string. It catches `s` from `g.b.d` and prints the stack trace. That name says nothing about what fails. Since `Save_QR` is being moved to declare `com.google.zxing.WriterException`, this catch has to name the same type. Otherwise the checked exception is unhandled, or the catch no longer matches anything that is thrown. The wallet screen and the ticket dialog inside `AppUtils` need the same swap, so all callers stay consistent.

I'm only changing the import and the catch clause. The behaviour stays the same: on failure it still prints the stack trace. The click handling that depends on `viewMode` is untouched. I'm not broadening the catch to `Exception`, because the checked type documents the real failure mode. A compile check of every caller of `Save_QR` is the main thing to confirm. A test could also check that a valid ticket number produces a non-null bitmap.